The shared preferences helper in com.obvilix.utils is misspelled as "Perferences" in its class name and its getter method. That makes the code harder to read and to search. Callers should use the correctly spelled "Preferences" name everywhere, including the boot broadcast receiver, with no change in behaviour.

Right now MobileReceiver.onReceive keeps the context it gets and calls PerferencesHelper.getPerferences(con) before DBHelper.getDBHelper(con). Only then does it check for ACTION_BOOT_COMPLETED. The misspelling is in both the class name and the method name, so fixing it means renaming both. A deprecated alias under the old name is possible, but this is probably an internal app helper with no outside users. A clean rename is simpler than keeping two names alive.

The rename has to reach every caller, or the build breaks. That covers Main_sd, SettingActivity, SettingCityActivity, ThomasSAXHandler, UserInfoHandler and probably others. It also covers both the no-argument and the Context overloads of getPreferences. Methods like setInfo and getBooleanData keep their names. The preference keys such as "set_user" and "set_opt" stay the same, so stored data is untouched. There is no new logic to test. A successful compile, plus a check that settings still persist across a boot, is enough.